The Koin qualifier keys in app.di5 have names like productServiceKey and customerServiceKey that have nothing to do with the use case classes they qualify. This makes call sites such as the AddProductDialogHandler wiring easy to misread and to wire wrongly. Rename each key after the class it stands for, with no change in behaviour.

Each key in app.di5 is a TypeQualifier built from one use case, mapper or holder class, and its equality comes from that class, not from the name. Yet productServiceKey wraps AddProductsToCartUseCase, customerServiceKey wraps AddProductsToShoppingListUseCase, and so on down the list. In this module the addProductDialogQualifier factory passes get(productServiceKey) and get(customerServiceKey) into AddProductDialogHandler. A reader has to look up the keys file to confirm that the cart use case goes first and the shopping-list use case second. Other modules even alias the keys on import, for example "as addProductsToCartQualifier", to hide the bad names.

I'll rename every key after its class, such as addProductsToCartKey and addProductsToShoppingListKey. I'd rather rename them outright than add more import aliases, because aliases only patch one file at a time. The TypeQualifier values stay the same, so registration and resolution do not change. Every import and get call across the modules has to follow the rename. A Koin module check, or resolving AddProductDialogHandler from these modules, should confirm that the argument order and resolution are unchanged.